The payout address test in PaymentsJobsTest prints a debug dump to stdout every run: the latest dialog, the count of shown dialogs and the whole screen text. This noise clutters test output. The test should check the country picker silently, with its assertions unchanged.

In the payout address test, after tapping payoutaddress_country, one line waits for "United States" and prints a "DBG" string. That string holds ShadowDialog.getLatestDialog(), the size of ShadowDialog.getShownDialogs() and AppDriver.screenText(address). The very next line already asserts the same AppDriver.waitForText(address, "United States"). So the debug line adds nothing to what the test checks. It only makes an extra wait and writes output. It looks like a leftover from chasing why the country dialog didn't show up.

The fix is to delete that line and not turn it into logging or a second assertion. The assertTrue wait, the click on the "United States" row in the latest dialog's decor view, and the waitUntil that the field reads "United States" all stay as they are. Those three still cover the behaviour: the picker opens, lists the country, and fills in the field. Nothing else in this file has to change for this cleanup.